The advertisement window's initialisation code is cluttered with explicit casts every time a freshly built component is stored in its field. Each one converts an implementation object to the type it already satisfies, and the window assigns itself to the static 广告 field the same way. The casts add noise to an already dense constructor, trigger redundant-cast warnings, and make readers wonder whether a real narrowing conversion is going on. I want these assignments to read as plain assignments, with the window's behaviour, layout and component setup staying exactly as they are today.

The constructor of u5e7fu544a, which extends u7a97u53e3Impl, first stores itself in the static field 广告 through a cast to u7a97u53e3. It then builds a series of child components (picture boxes from u56feu7247u6846Impl, labels from u6807u7b7eImpl and a button from u6309u94aeImpl), each passed this.广告 as its parent and run through Objects.initializeProperties. Each is assigned to its field through a cast to the matching interface-like type, such as u56feu7247u6846, u6807u7b7e or u6309u94ae. After that come the position and size calls, where each value is a screen fraction multiplied out and rounded.

Every one of these casts goes from a concrete class to a type it is expected to implement, so it is an upcast and does nothing at run time. The window itself is a u7a97u53e3Impl subclass, so casting this to u7a97u53e3 adds nothing either. The casts only cost readability and draw compiler or IDE warnings. The names are hard to read already, and dropping the casts leaves each component assignment as simply the local variable going into its field.

I could use the local variables for the property calls and leave the fields alone, or retype the fields as the Impl classes. Both change more than needed. The fields keep their current types, and the later calls like 图片框1.左边 or 标签2.宽度 still go through the field. So I only remove the cast and nothing else moves. The comments about 广告 being static and overwritten by each new instance stay. So do the layout comments about 图片框1, 图片框2 and 图片框3. None of the numeric factors or the order of calls change.

One thing needs checking before this is safe. In Java, casting a non-final class to an interface compiles even if the class does not implement that interface. In that case the cast would throw at run time. Removing it turns that case into a compile error instead. So for each pair I need to confirm that the Impl type is assignable to the field's declared type. That covers u56feu7247u6846Impl to u56feu7247u6846, u6807u7b7eImpl to u6807u7b7e, u6309u94aeImpl to u6309u94ae, and u7a97u53e3Impl to u7a97u53e3. It is probably true for all of them, because the code could not work otherwise, but the compiler will confirm it. I should also check whether 广告's declared type is u7a97u53e3 or something narrower. If it were narrower, the old cast would already have failed at compile time, so it is most likely u7a97u53e3.

The same pattern probably appears in the other window classes, and I plan to clean those up the same way so the code base stays consistent. Each needs the same assignability check. Nothing that calls into these fields should need to change, since their types and values stay the same.

No behaviour should change, so the main test is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. After that, the advertisement window should still open with the same title and background colour. The picture boxes, labels and button should sit at the same screen fractions as before. A check that 广告 refers to the most recently created instance also pins down that the self-assignment still does what the comment describes.